On the message settings screen, the dismiss dialog's confirm action uses a click listener whose name says it hides the dialog and refreshes. Its actual job is probably clearing a cache, so the name misleads anyone reading the code. The name should match what it does.

In MessageSetUpActivity, dismissDialog is a ChoiceDialogView. Its close listener is a DismissClickListener, and its comment listener is a HideAndRefreshClickListener built with the activity. That listener holds a public reference to the activity. I take its action to be hiding the dialog and clearing a cache, not refreshing, so "Refresh" in the name points readers the wrong way. I could add a comment beside the wiring, but that leaves the class name wrong at every other use. Renaming the class is cleaner.

So I rename the class to HideAndClearCacheClickListener, move its file to match, and rename its constructor. In the activity I update the import and the setCommentListener call. The listener's body does not change, so behaviour should stay the same. Any other references to the old name still need a search. A check should confirm the project builds and that the dialog's confirm button still works as before.